Two names in the ether trader screen say something other than what the code does. The counter behind the "not enough" banner in the buy popup is called a tick count, but it is counted down by the drawing code, once per draw, not on game ticks. The darker border colour has a numbered name that does not say it is only used for the inner border of panels. Both names should say what the values really are, so the banner timing is not misread and later styling work is easier. How the screen looks and behaves must not change.

The screen keeps a countdown, `buyErrorTicks`, that controls the red error banner in the buy popup. `showBuyError` sets it to 60 when the player cannot afford the quantity. `closeBuyPopup`, both quantity buttons and choosing a new offer reset it to 0. The only place it goes down is the drawing block that lays out the banner (`bx`, `by`, `bw`). There it drops by one each time that block runs while it is still above zero. That block sits in the drawing code, so the count goes down once per draw. That is probably once per rendered frame, not once per game tick.

The trouble is only the name. Anyone reading `buyErrorTicks = 60` will take it as roughly three seconds of game time and reason about it that way. Really, how long the banner stays up depends on how often the screen is drawn. Renaming it to `buyErrorFrames` makes the unit honest where the value is set and where it is counted down. I am keeping the value 60 and the countdown as they are. Whether the banner should last a fixed length of time is a separate question, and I do not want to mix it into a rename.

The colour constant `COL_STROKE_2` has the same kind of problem. The name says it is a second stroke colour but not what it is for. Its only use is in the border helper: when `inner` is true and the box is larger than 4 in both width and height, four one-pixel lines are drawn one pixel inside the outer stroke. `COL_INNER_STROKE` names it after that job and reads naturally next to `COL_STROKE`. Its value, 0xFF150B04, stays the same.

I thought about going further, for example moving the banner countdown into the tick handler so the old name would become true. That would change how the screen behaves and would need its own check of the timing. The smaller fix is to make the names match what the code already does, so that is what I am doing here.

Both names are private to this class, so every use is in this file. The counter appears in the field declaration, `closeBuyPopup`, `showBuyError`, the two quantity-button branches in the click handler, the offer-selection branch, and the banner drawing block. The colour appears in its declaration and the four inner-border fill calls. Each of these has to be renamed together. If one is missed the build fails, so the compiler will confirm that no use was left behind. Nothing else in the project should refer to these private names, though a quick search costs nothing.

There is no new logic to test. The check is that the screen builds and looks and behaves the same as before. Trying a purchase that costs more than the player has should still show the banner. Pressing minus or plus, picking another offer or closing the popup should still clear it at once. Panels drawn with an inner border should still show the same dark inner line.